In the employee certification screen, the QR code bitmap uses raw hex ARGB literals for its dark and light modules. These are hard to read at a glance. The colours should be expressed in a self-explanatory way, with the rendered QR code looking exactly the same.

In EmployeeCertification, the QR rendering loop walks every x and y of the bitMatrix. It calls bitmap.setPixel with 0xFF000000 when the module is set and 0xFFFFFFFF otherwise. The comment above already explains the intent: opaque black for set modules, opaque white for the rest, so the code reads on any background. The literals only repeat that intent in a form the reader has to decode. I'll use the platform's Color.BLACK and Color.WHITE constants, which hold exactly those ARGB values. That needs an android.graphics.Color import.

This is a readability change, not a behaviour change. Opacity stays full, so the "any background" guarantee still holds, and nothing else in the loop or the visibility handling changes. I'd rather not add new local constants, because the framework names already say what is meant. A test, if any, would check that set modules decode as black and unset ones as white with alpha 0xFF.